Turning on Subtitle_Visible or Icon_Visible after Create_List breaks the expandable list. Clicking a group or child then fails, because nothing was stored for the hidden value, and the rows can fail to draw. The list should keep working. Until the next Create_List, values that were hidden when the list was built should simply arrive empty in the click events and stay hidden in the rows.

Today prepareListData adds to list_Subtittle only while subtitle_visible is true and to list_Icon only while icon_visible is true, so either list can be empty. onChildClick chooses its branch from the current flags and then indexes list_Subtittle and list_Icon by groupPosition. The group click probably does the same. If a flag is switched on after Create_List, the index points into an empty list and the event cannot be raised. I could add bounds checks in every click branch. It is simpler to keep both lists aligned with list_Tittle by storing "" for each group whose value was hidden. The existing branches then work unchanged and send "", which already matches how hidden values go out. The icon path keeps its own entries, or "" + i, when visible.

The adapter needs the same care. Rows built with a flag off have no subtittle_text or tittle_icon view, so it must check for null before setting them. Such rows stay blank until the next Create_List. Tests should turn Subtitle_Visible on after Create_List and expect onGroup_Click to carry an empty subtitle. They should turn Icon_Visible on and expect child and group clicks to carry an empty icon, with no crash.